When the article lookup response contains a quantity field that is missing, empty or otherwise not a valid number, the app currently fails on an uncaught exception instead of telling the user something went wrong. Malformed numeric values in the picking and article-search responses should be handled like any other parsing failure: the user sees the existing red parsing-error message and the app keeps running.

In the response handler, the picking branch reads each row's QtaMov, ResiduoRiga and ResiduoTot with optString, swaps a decimal comma for a point, and passes the result to Double.parseDouble. optString returns an empty string for a missing key, and parseDouble throws NumberFormatException on that, as the existing comment says. The surrounding try only catches JSONException, so the exception escapes the listener, probably taking down the app. The article-search branch further down has the same shape, a try that only catches JSONException, and I want it to behave the same way.

The simplest fix that matches how the code already reports failures is to widen both catch clauses to a multi-catch of JSONException and NumberFormatException. Then the existing showMessage calls ("Errore durante il parsing di GetArtInMelmetro." and the article-search parsing message) cover bad numbers too. I prefer this over defaulting bad values to zero, since a silent zero quantity during picking could mislead the operator. The comment also needs updating to say the exception is now reported. A test should feed a row with an empty or non-numeric QtaMov and check that the error message appears, no exception escapes, and the picking activity is not started.